The settings screen code is hard to follow because of misleading local variable names. The preference with key "pref_key_client_auto_connect" is the client auto-connect option, and it is turned off in Bluetooth mode, yet the code calls it "autoConnectBluetooth", which suggests the opposite. The low-API connect-mode list also has an unclear name, "connectModePLowApi". I want these names to say what each preference really is and to match the naming used for the other preferences, so the enable/disable logic per connect mode reads correctly. The screen must behave exactly as it does now.

The fragment looks up the same preferences in several places: once in the setup path after addPreferencesFromResource, and again in each branch of onSharedPreferenceChanged. Each time it reads the value of the connect-mode list and enables or disables related options. The list for devices below Jelly Bean is held in a variable named connectModePLowApi. The checkbox stored under "pref_key_client_auto_connect" is held in autoConnectBluetooth, or in autoConnectBluetoothPref when it is cast to CheckBoxPreference. The full-API list already follows a clear pattern with connectModePref.

The naming is the problem. "autoConnectBluetooth" says the option is about Bluetooth, but the code does the reverse. In the "bluetooth" cases, both at setup and in the change listener, the option is disabled. It is also disabled for "wifi_direct" and enabled only for "local_network". Next to the lan restart server option, the comments describe it as "client auto connect", and the two options exclude each other. Anyone reading the switch statements with the old name would expect Bluetooth to turn the option on, not off. "connectModePLowApi" has a stray "P" whose meaning is unclear, and it does not match connectModePref.

I plan to rename these to follow the preference key and the existing "...Pref" style. The low-API list becomes connectModeLowApiPref. The general Preference handle becomes clientAutoConnect, which fits lanRestartServer, predefinedPort and reconnectWifiDirect, none of which carry a suffix. The CheckBoxPreference casts become clientAutoConnectPref, which fits lanRestartServerPref. I could instead rename the preference key itself. That would break saved settings for existing users and would mean touching the XML, so I am keeping the keys and changing only local names.

Every use of these names is a local variable, so the rename stays inside this file. That includes the long null check at setup, the two switch blocks at setup, the two switch blocks in the listener, and the mutual-exclusion code. The one comment that names the variable is the note that the Jelly Bean-and-above listener branch leaves it out of its null check. That comment has to use the new name as well, or it will point at something that no longer exists. I am not changing any condition, case label or setEnabled/setChecked call, so the behaviour stays the same. The missing null check noted in that comment, and the unguarded setChecked in the lan restart branch, are still there. They are worth a separate look rather than being mixed into a rename.

What to watch for is a missed occurrence. Each method declares its own copy of these names, so if I leave one behind, the code fails to compile instead of quietly using the wrong preference. I will also check that no other file refers to these names. They are all locals, so that should be a quick confirmation.

A test should fix the current behaviour so the rename is shown to change nothing. With the full list set to "local_network", the client auto-connect option is enabled. With "bluetooth" or "wifi_direct", it is disabled. Below Jelly Bean, picking "bluetooth" in the low-API list disables it and sets the Bluetooth summary. Checking client auto-connect unchecks lan restart server, and checking lan restart server unchecks client auto-connect.